The decoder's local file cache and its downsampling misbehave. When a copy into the cache fails, a broken, unreadable cache file is left behind, and readers waiting on it can wait forever. A cache that already exists is copied again on every request. Cache file names can come out wrong when several threads ask for them at once. Separately, cropping a wide image into a square samples it by the wrong side, so the result is smaller than the requested box. Caching should be reliable, and cropped decodes should cover the requested size.

Today createCache opens a FileOutputStream straight on cacheFile, marks it unreadable and makes it readable only after the last chunk is copied. The reader in the decode path spins while cacheFile.exists() && !cacheFile.canRead(). If the copy throws an IOException, the half-written file stays on disk unreadable, so that loop never ends and the cache entry is poisoned. createCache also never checks whether the file already exists, so it copies again each time. Probably setReadable also cannot be relied on everywhere, for example when running as root.

I will write into a sibling file named after the cache path plus ".part" and rename it onto cacheFile only after flush and close succeed. The real cache file then appears only when it is complete. On an IOException I delete the part file so nothing is left behind. I also skip the work when cacheFile already exists. I keep the readable toggling and the wait loop as they are, and only update their comments. The method is already synchronized, so two writers should not race on the same part file.

The cache handler's get() feeds the key into one shared messageDigest and then calls digest(). Concurrent calls can interleave update and digest and produce a wrong name, so I make get() synchronized. This is cheaper than creating a digest per call.

In the sample-size calculation the comparison is inverted. With crop, a 200×100 image asked for 50×50 has imgRatio 2 above dstRatio 1, so it is sampled by width to 50×25, which cannot fill the square. Swapping the comparisons means a wide image is probably sampled by height under crop and by width when fitting. The test should check that this case yields height 50. Ideally it should also show that a failed copy leaves no cache file behind.